The interstitial mediation test fakes its way into showing an ad. It reaches into the loader's queue and forces the active mediator into an opening state, because there is no real way to ask a mediated interstitial to show. The loader should expose a proper show call that goes through the network adapter and says whether anything was shown. That lets the test cover the real show path end to end, including refusing to show once the loader is destroyed.

Today the interstitial flow in MediationTest loads through requestInterstitial("3"), then grabs loader.queue.active and sets its state to InterstitialMediator.InterstitialState.OPENING by hand before firing onAdOpened, onAdClicked and onAdClosed. The test therefore never goes through whatever code would actually present the ad. It also depends on internal fields of the loader and mediator. The cleaner route is a show() on InterstitialLoader that returns a boolean. The test fakes imply it delegates to the served network's adapter through a new showInterstitial() method on the network interface. I prefer this to keeping the state poke, because it puts the state change behind a public entry point and lets the adapter decline.

Both test adapters have to implement showInterstitial(). The one that fails or is unused returns false. The serving one records "show" and returns true, so the expected event sequence becomes "show", "presented", "click", "destroy second", "dismissed true". The test should pin three things: show() returns true when an ad is loaded, the adapter's show is called before presentation, and show() returns false after close, once loader.destroyed is true. That last case matters because a destroyed loader must not reach a released adapter. The InterstitialMediator import goes away, and I need assertFalse. Any other implementers of the network interface will probably need the new method too, which still needs a look.